The private practitioner list screen calls unclear single-letter methods, s and t on the support action bar and Timber.a when sharing fails. So the toolbar's up button and the sharing error log are unreliable. Use the real Android and Timber APIs so the screen builds and behaves properly.

Right now setupToolbar in PrivatePractitionerListActivity runs s(true) and t(true) inside supportActionBar?.run, and the share catch block logs through Timber.a. Those names are unclear and do not match the ActionBar or Timber APIs as I know them. The same pattern is being fixed in sibling activities such as HistoryConsultationDetailActivity, where the same two toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll follow that mapping here so the screens stay consistent. I'm not adding a wrapper, because the standard calls are clear enough.

The logging call needs a choice. Other files turn Timber.a into Timber.d for diagnostic messages. This one reports a caught exception while sharing the virtual link, so I'll use Timber.e to give it error level. A check should confirm that the toolbar shows the up affordance. It should also confirm that a failed share lands in the error log and does not crash.